A live session's view model keeps a reference to the hosting activity but never uses it. Meanwhile, room events from the video service never reach the model. Joining a room should register the model to receive those events, and the model should stop holding on to the activity.

Right now attachActivity only stores the given Context in a private activity field. Nothing else in the view model reads that field, so it does no work. Worse, a view model that holds an activity reference can outlive it and leak it. The real need at this point is wiring: callbacks from the room have to reach this model. I'll drop the field and have attachActivity register roomListener through AppServices.getInstance().addRoomListener. I'll also log the context's class name so I can trace which screen started the join. I'm keeping the method name because callers still pass a context before joining.

Repeated attachActivity calls could register the same listener more than once. Whether addRoomListener deduplicates still needs a look. I should also confirm that a matching removal happens somewhere, probably in onCleared or on leaving the room. A test should show that after attachActivity, an event from the room reaches the model's state. It should also show that the model holds no reference to the context.